Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, getting the next started Intent, finding a RecyclerView, sleeping for real time, and opening MainActivity on its tabs. These copies should be shared by all the job tests, so that they stay consistent and new tests stop copying them again.

LookFeedJobTest has a private text(View, int) that finds a TextView, asserts it is non-null and returns its text. WatchJobTest, SocialJobTest, LoginJobTest and AccountJobTest each keep their own variants of text, next, recycler, pause or openTabs. SocialJobTest even imports pause from WatchJobTest. All of these tests already extend JobTest, so I am moving one public static version of each helper into JobTest and deleting the local copies. I am not choosing one test class to host them, because that would keep tests depending on each other's internals. In LookFeedJobTest this leaves the assertNotNull and TextView imports unused, so they go.

The shared text casts findViewById directly instead of asserting non-null first. A missing id now fails with a NullPointerException rather than an assertion error. The test still fails, just with a plainer message. The shared next throws an AssertionError that names the activity. AccountJobTest's openTabs becomes a call to startOnTab(1). That helper also calls device() and taps the tab, so those scan and settings tests need a rerun to confirm they still pass. LookFeedJobTest's assertions on text should behave exactly as before.